The pending discovery-like repository has a reworked, profile-oriented API, but the like-sending use case still calls it through the old method names and parameter names, so it no longer lines up with the repository. The use case needs to move to the current API with no change in behaviour. Likes must still queue while another send is in flight, a successful send must still report one like with the correct remaining count, and any other result must still report and clear the whole queue. Regressions here would silently lose or misreport likes.

Right now `SendDiscoveryLikeUseCase` saves the profile to the pending repository before taking the mutex, so a like is queued even while another send holds the lock. Under the lock it reads the current pending profile and returns if there is none, which happens when a failed send has already emptied the queue. On success it copies the pending like with the caller's `isOnline`, calls `updatePendingProfile` and uses the size of the returned list as the pending count for `commitLikes`. On any other result it fetches every pending like, commits them all with that result, and then clears the queue.

The repository now expresses these operations in terms of profiles, and the new names say more precisely what each call does. Adding appends to the queue. Reading under the lock takes the first profile. The success-path call removes that profile and returns what is left, so its size is the remaining count. Committing becomes emitting results, and clearing empties the pending profiles. I am only mapping each call to its counterpart, not restructuring the flow. The order stays the same: add before the lock, take the first profile under the lock, remove then emit on success, and get all, emit, then clear on failure. The named arguments on the success path change to `profiles`, `sendLikeResult`, `remainingPendingLikes` and `hideMatchMessageInput`. The failure path passes its arguments by position, so I need to check that the new emit method keeps the same parameter order. The move of the screen action and effect base classes to the new viewmodel package is probably part of the same migration, but it does not touch this file.

Tests should cover three cases. A success emits exactly one profile carrying the argument's `isOnline`, with the remaining count taken from the removal. A failure emits every queued profile with its count and then clears the queue. A launch waiting on the mutex after a failure finds nothing and stops without emitting anything.